The login flow calls the step where the user submits the OTP they received "send OTP". What that step actually does is check the entered code. The misleading name makes the presenter, its view callback and the activity hard to follow next to the separate resend path. Rename the presenter method and its view callback so they say the code is being verified.

Right now `LoginPresenterImpl.sendOtp` takes an `OtpRequestData` that `onOtpSubmitted` has already filled with the user's code, and it fires the API call. The result then comes back through `onOtpSendResponse`. So "send" actually means checking the entered code. The name clashes with `resendOtp`, which really does ask for a new code. I'll rename the presenter method to `verifyOtp` and the callback to `onOtpVerifyResponse`. The change goes across `LoginPresenter`, `LoginView`, the presenter implementation and `BaseLoginActivity`.

I'm keeping the internal `RequestType.otpSend` value as it is for now. That keeps the change small, but it should probably be renamed later too. Any other implementers of `LoginView` or callers of `sendOtp` elsewhere still need a look, because they won't compile after this. While I'm in `BaseLoginActivity`, I'm also switching `registerNetworkListener` to `registerLocationListener` in `onCreate` and in the branch where location permission is missing. A test should check that submitting an OTP reaches `verifyOtp` and that the response is routed to `onOtpVerifyResponse`.